During a practice session, each question's sound creates a media player, and once the sound has finished that player is never released. A long session therefore accumulates native players. Each player should be released after its sound has played.

The practice job test already runs a full session of questions. It collects the question types that were asked and checks the closing score dialog. It also holds a list of every ShadowMediaPlayer that was created. Today nothing checks what happens to those players after playback, and the fix is meant to release a player once its sound completes. The test should pin that down. Every player except the last should end in ShadowMediaPlayer.State.END. The last one is skipped because it may still be playing, or still attached to the final question, when the dialog appears.

Some players never get a data source from a raw resource. Their getSourceResId() is 0, so I skip those rather than assert on players that never played a bundled sound. Releasing players belongs in the completion path, probably a completion listener in the audio player code, not when the session ends. That way sounds are freed one at a time as they play. That code still needs a look.